The CropOverlayView code calls Intrinsics helpers through unclear single-character names (â, É). That makes the null checks hard to read and review. The calls should use their descriptive names, matching the rest of the codebase, and keep the same behavior.

Right now CropOverlayView calls Intrinsics helpers whose names are unreadable accented letters. The cropRectF and dashRegion getters return the backing field when it is non-null. Otherwise they call Intrinsics.â with the field name and then throw null. setCropRectF and setDashRegion pass their RectF to Intrinsics.É with "<set-?>" before assigning it. The names hide what each call does, and the same helpers show up across ImageEditAction, AnimatorCallbackListener and VideoEditResultCallback. That makes the whole set hard to follow.

I'll point each call at its descriptive name. The getter branch becomes throwUninitializedPropertyAccessException and the setter check becomes checkNotNullParameter. The argument strings and the trailing throw null stay exactly as they are. I am only renaming. Adding Kotlin-style lateinit handling or dropping the throws would change behavior. The other files get the same treatment, including checkNotNull and areEqual. A test should confirm that a getter on an unset field still throws, that setters reject null, and that everything still compiles.